TintedImageSpan's draw override and constructor take parameters named i, i2, f, i3, i4, i5, so a reader has to look up the ImageSpan and ReplacementSpan signatures to know what each argument means. Give them descriptive names so the tinting code is readable and easier to maintain, with no change in behavior.

Today draw compares paint.getColor() with tintColor. When they differ and a drawable exists, it stores the new color and applies a MULTIPLY PorterDuffColorFilter to the drawable, then passes every argument through to super.draw. The constructor hands its int straight to ImageSpan. The logic is fine. The problem is that the opaque names hide which int is start, end, top, y or bottom, and which is the vertical alignment. That makes it easy to pass them in the wrong order later.

I'll rename the parameters to match the framework's meanings: start, end, x, top, y, bottom for draw, and verticalAlignment for the constructor. Parameter names are not part of the Java call signature, so callers and overrides are unaffected and nothing else must change. The tint branch and the argument order to super stay exactly as they are. There is no new behavior to test. A rendering check that spans still tint to the paint color would only confirm nothing regressed.